The geometry code still refers to the elliptical-arc contract by the PointCloudShape type. The public arc interface is ILcdArc, so code handling ellipses and arcs, such as the polyline-segment intersection operator, should use that name. One consistent name keeps the shape API coherent and readable.

In PolylineSegmentRelation the second operand is cast to PointCloudShape, and the first is cast to Ellipse2D2. The operator walks the points of poly1, where segment i runs from point i-1 to point i, and tests them against poly2. Across the codebase the same contract is used under the name PointCloudShape: MutableRotatedRectangle extends it, EllipticalArea stores it, the edge and ring constructors take it, and the distance functions use it. Many of these actually model elliptical arcs, so I want every one of them to refer to ILcdArc instead. That means swapping the import and the cast here and doing the same in each sibling operator and constructor.

A type alias or a deprecated bridge interface could hide the rename, but it would leave two names for one contract. I'd rather update every reference together. The comment in PointSetPolygonRelation that still mentions PointCloudShape probably needs updating as well. Behaviour should not change. The main risk is a missed caller, and compilation will expose it. Existing intersection tests should pass unchanged. A test worth keeping confirms that an arc passed as shape2 is accepted by the cast without a ClassCastException.